The date picker in the birthday screen, and in the other screens that use the same picker library, is set up through one-letter calls like a, b, c and f, and its selection callback is named a. No one can tell which call sets what. They should use the library's descriptive method names, so the code reads clearly and matches the library's listener and builder API. Picker behaviour must not change.

Right now the birthday picker is built through TimePickerView.Builder with a chain of overloaded one-letter calls. a(...) sets the type, the submit text, a colour, the year range and also builds the picker, depending on its argument. The listener override is a(Date, View), and the screen then calls pvTime.a(Calendar.getInstance()) and pvTime.f(). With names this unclear it is easy to swap title size and sub-calendar size, or cancel colour and submit colour. The override also has to match the callback name the listener interface declares, probably onTimeSelect, or it stops overriding anything. So I am switching the whole chain to the named methods: setType, setCancelText and setSubmitText, the size and colour setters, setOutSideCancelable, isCyclic, setRange, isCenterLabel and build. After that come setDate and show.

The main risk is mapping each overloaded letter to the right setter while keeping every value as it is. That means sizes 12, 14 and 12, everything in black, outside tap cancels, no cyclic wheels and no centre label. Here the range is given as a pair of years, Y-120 to Y, so it maps to setRange. The item activities pass Calendars and map to setRangDate. This screen sets no title text and never calls isDialog, and I keep it that way. The other picker screens and the option picker in SexActivity get the same renaming. A test should check that the picker opens on today's date and that its years run from current-120 through the current year. It should also check that confirming a date calls updateBirthday at once with the formatted string.